The networking setup cannot be injected. The class that builds the HTTP clients and Retrofit instances is a hand-called singleton, so nothing in the app's dependency graph can ask for a client, a Retrofit instance or an API service. Its API, clickstream and extra clickstream base URLs are also written into the code. I want these clients and Retrofit instances to come from the app's Hilt graph, with each variant clearly told apart, and the base URLs to come from the app's central API configuration. Environments can then change without editing this class.

Today NetworkModule is a final class with a private constructor and a static INSTANCE, and every factory method is a plain method that someone has to call by hand. It builds two clients. The plain one adds the header interceptor and then logging. The authenticated one adds headers, then auth, then logging. Each connection, read and write timeout is 10 seconds. Four Retrofit instances sit on top of these: the general API, clickstream, extra clickstream, and a feed instance that shares the API base URL but uses a lenient Gson with a custom FeedItemDto deserializer. The client, interceptor and converter types (HttpClient, LoggingInterceptor, ConverterFactories) are unclear wrappers. Hilt cannot work with them, and the rest of the code is moving to plain OkHttp, Retrofit and Gson types. The base URLs are string literals.

I want Hilt to own all of this, so the class becomes a @Module installed in SingletonComponent and each factory becomes a @Provides @Singleton method. The methods are instance methods, so the constructor has to be public for Hilt to create the module. I keep INSTANCE so that anything still calling it directly keeps compiling. I could rewrite the class as a Kotlin object like the new CoreModule, but the smaller step is to annotate the existing class, and that keeps its comments and null checks as they are.

The main design point is the qualifiers. There are two OkHttpClient bindings and several Retrofit bindings, and Hilt rejects duplicate types. I name the clients "plain" and "authenticated". Clickstream and extra clickstream are named Retrofits that take the plain client. The feed Retrofit is named "feed" and takes the authenticated client. I leave the general API Retrofit unqualified on purpose. RetrofitServiceProvider.createService and the new UserApi provider in ApiServiceFactory both ask for a bare Retrofit, so they resolve to the API instance on the authenticated client. That matches the role of ApiService as the general API for translations and experiments. The logging interceptor becomes a single unqualified singleton of type HttpLoggingInterceptor, and its level stays NONE.

For the URLs, I change the API and feed Retrofits to call ApiConfig.apiBaseUrl() and the clickstream ones to call clickstreamBaseUrl() and clickstreamExtraBaseUrl(). ApiConfig has to expose all three. I still need to check that they return values ending in a slash, since Retrofit requires that for relative paths like "translations". The converters become GsonConverterFactory.create(), or create(gson) for the feed. The feed's Gson stays local to its provider and does not use the Gson that CoreModule now binds, so lenient parsing stays limited to the feed.

Other code has to move with this. ApiErrorHandler needs a real Gson and Intrinsics in its constructor so CoreModule can provide it. ApiServiceFactory and RetrofitServiceProvider need the same module treatment. ApiService becomes a Kotlin interface with suspend endpoints. I also have to check that the HeaderInterceptor and AuthInterceptor bindings are injectable, and that anything still calling the INSTANCE factories by hand passes the right client.

A test should build the Hilt graph so that duplicate or missing bindings fail early. It should check that the "plain" client has header then logging and the "authenticated" client has header, auth, logging in that order, all with 10-second timeouts. It should check that each Retrofit's baseUrl matches its ApiConfig value, that the unqualified Retrofit and the feed one use the authenticated client, and that the clickstream ones use the plain client. Finally, it should confirm that the feed Retrofit accepts lenient JSON and that the plain API one does not.